In the birthday list, a row for someone without a photo can still end up showing another person's picture. This happens when a recycled row still has an image load in flight from its previous use. Rows for people without a photo should stay empty, whatever earlier rows requested.

The adapter's getView looks up the RoundedImageView on every bind. When the employee has a non-empty photo URL, it asks Picasso to load that URL into the view with a placeholder. Otherwise it only calls setImageDrawable(null). Clearing the drawable does nothing about a Picasso request already queued for that view from its earlier binding. When that download finishes, Picasso still delivers the old person's bitmap into the recycled row, undoing the clear.

The fix is to call Picasso.with(context).cancelRequest(thumbImageView) in the else branch before clearing the image. The URL branch needs no change, because a new into() on the same target should replace the earlier request. Setting a placeholder in the empty case would not help, since the late bitmap would still overwrite it. A test should bind a row with a slow URL, rebind it to an employee whose URL is null or empty, and confirm the image stays null after the first load completes. I'll also update the comment to mention the cancellation.